On devices whose locale uses a decimal comma, such as German, the map's launch button sends the external map app a link with coordinates like "127,500000". The app cannot read them. The centre coordinates in the link should always use a dot decimal separator, whatever the device locale.

In MapCopyrightOverlay, the code that builds the link for the external map app creates a plain `new Formatter()` and formats the coordinates with %f. A Formatter built that way takes the default locale. Under Locale.GERMANY, 127.5 comes out as "127,500000", so the lng/lat values in the link are no longer plain decimal numbers. The fix is to give the Formatter Locale.US, which keeps the six-decimal %f output but always uses a dot. Another option would be to build the strings with Double.toString. I'd rather not: that changes precision and format, and may break whatever the receiving app expects. The existing comment also needs correcting, because it describes the old default-locale behaviour.

A test should set the default locale to GERMANY and open NaverMapActivity. It registers a fake handler for the navermaps scheme, centres the map at 127.0, 37.5 and clicks the launch button. It then checks that the started intent's data holds lng and lat values made only of digits and dots, and that they parse back to the centre within 1e-4. It must restore the saved default locale afterwards.